Callers cannot fill in an action before tracking it: the action data object exposes a label and a URI but provides no way to set them. Apps should be able to set both, and those exact values should be what reaches the server's action-create event.

The action data object today only has getters for actionLabel and uri. Since nothing lets a caller assign them, an action built by the app goes to trackAction without the caller's label or link. I want plain setters beside the existing getters. That matches the getter style already used on the class, rather than a constructor overload or a builder. The set values then flow through whatever trackAction already serialises. I still need to check how the tracking side maps these fields onto request parameters.

The test should pin the end-to-end contract, not just the setters. It starts the SDK with its own partner id so requests don't collide, builds an action with a label and a deep-link-style URI, and tracks it. It then waits for the action-create request on the stub server and asserts that the label arrives as "eh" and the URI as "eu". A missing request should fail clearly rather than throw a null error.